In XmlTool, the two methods that set an attribute through a path, xmlAppendElementAttr and xmlSetElementAttr, each carry their own copy of the same logic. Each checks that the path ends in an @attribute and sets the value. Each turns a DOM failure into AttrInvalidException with the same message. The two copies can drift apart, so a fix to one may never reach the other. I want one place to own this behaviour. Callers must see no change: the same exceptions, the same messages and the same results.

At present each attribute setter does the same things. It calls attrName(path), which returns the last path step without its leading "@", or null when that step is not an attribute. On null it throws AttrNotFoundException with "路径未指定属性:" plus the path. Then it calls setAttribute and wraps any DOMException as AttrInvalidException with "属性名无效:" plus the path. The only real difference is how each finds its element. xmlAppendElementAttr uses create(path, false) to build missing ancestors, and xmlSetElementAttr uses single(path) for an element that must already exist.

I'll add two private static helpers. requiredAttr does the null check and returns the name. setAttr does the guarded setAttribute. It takes the path only so the error message stays word for word the same. I could push the element lookup into the helper, perhaps with a flag to choose between create and single. That would mix two very different behaviours behind a boolean, so the callers keep that choice themselves.

Order matters. The attribute check must still run before create, so a path with no @ throws before any elements are built. Keeping requiredAttr as the first statement in xmlAppendElementAttr does this. Tests should check four things. A path with no attribute throws AttrNotFoundException and leaves the document unchanged. An invalid attribute name gives AttrInvalidException with the same message from both methods. xmlSetElementAttr still fails on a missing element. xmlAppendElementAttr still creates missing ancestors.